The in-app web screen lets pages served over HTTPS pull in plain-HTTP resources, and we want it to refuse them outright. Also, after one file pick, later picks in that screen can go to a stale callback. Each pick should reach its own page request.

In the web view setup, on API 21 and above, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP subresources. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and I want one clear rule. The risk is that some page we open still references an HTTP image or script, and that resource will stop loading. The pages this screen opens still need a look for HTTP subresources. A test should load an HTTPS page with one HTTP image and check that the image is blocked.

In the file chooser result handling, when uploadMessage is non-null the code passes it the uri but never clears the field. A ValueCallback should only be called once. With the field still set, the next result takes the same branch and calls a callback whose request has already finished, so the newer chooser is never answered. Setting uploadMessage to null right after onReceiveValue fixes that. The else branch wraps the uri in an array for what is probably the newer callback, and whether that field is also cleared afterwards still needs checking. The cancel path should be checked too. A test should make two file picks in a row and confirm that each one reaches the page that asked for it.